MapNavigationHelper is a process-wide singleton, and it keeps whatever Context was last passed to checkMapAppInstalled. When that is an Activity, the singleton holds on to the Activity after it is destroyed. The helper should stop pinning screens in memory while still working as it does now.

Right now checkMapAppInstalled assigns the caller's context straight to the `context` field of the shared instance, which is created lazily once and lives for the whole process. Callers probably pass an Activity, so the field keeps a strong reference to it long after the screen closes. That is a leak, and it can also make later lookups run against a dead Activity. The field has to be set before getInstalledMapApps runs, because that method reads it, so I keep that ordering.

The simplest fix is to store `context.applicationContext`. It lives as long as the singleton does, and querying installed map apps probably only needs an application-level context. I would rather not switch to a WeakReference, because that makes every read nullable. The toast still uses the original `context`, so its display behaviour does not change. I'll update the companion doc comment to say the application context is what gets stored. The remaining question is whether any other method uses the stored field to start an Activity. From a non-Activity context that would need FLAG_ACTIVITY_NEW_TASK, so those call sites still need a look. A test should check that after checkMapAppInstalled is called with an Activity, the stored context is the application context.